The retail settle log waiter's permission check still casts the result of WaiterFactory.getWaiter to SysUserPaHome and casts the validator's message to String before rethrowing. Now that the lookup and holder are typed, those casts are noise. Remove them so this code matches the rest of the retail settle module.

The view check in RetailSettleLogWaiter asks WaiterFactory for the SysUserPaHome waiter and calls validate with "RETAIL_SETTLE_LOG_VIEW". When validate refuses, it throws an Exception built from error.value. Both steps carry explicit casts. The sibling waiters are getting the same cleanup: RetailSettleWaiter, RetailSettleControlWaiter and RetailSettleJobWaiter. That suggests getWaiter now returns the requested interface type and the holders are parameterized. I drop the casts and leave the behaviour alone: same permission key, same Global.UNKNOWN_ID, same null first argument, same message rethrown. I'd rather keep the inline call than add a local the way RetailSettleWaiter does, because the change stays minimal.

Dropping the String cast only compiles if error is declared as VariantHolder<String>. That still needs a look. If error is a raw VariantHolder, new Exception(error.value) matches no Exception constructor and fails to compile, so the declaration would need typing too. The listRecordSet cast from list.value stays as it is. A test should still show that a refused RETAIL_SETTLE_LOG_VIEW surfaces the validator's text in error.